Two goods-editing screens, SupermarketAddGoodsActivity and MarketEditGoodsActivity, each carry their own private copy of the same helper. It swaps the decimal-input watcher on a price, special-price or weight EditText so a rebound row does not pile up watchers. The duplicated helper invites the copies to drift apart, and any new screen needing the same guard has to copy it a third time. The wanted outcome is one shared way to install a DecimalInputWatcher in place of an earlier one, with the same behaviour at every call site.

Today each activity has a private replaceWatcher(EditText, TextWatcher). It reads the tag stored under the EditText's own id. If that tag is a TextWatcher, it removes it from the field. It then stores the new watcher under that tag and adds it. The two copies are byte-for-byte identical. They are called from the adapter binding code for commodity_price_et, special_price_et and fen_et in one activity, and for priceEt, specialPriceEt and fenEt in the other. The need is purely structural: the same logic lives in two places, and each activity imports TextWatcher only for it.

The natural home is DecimalInputWatcher itself, since every call site passes one in. I'll add a public static replace(EditText, TextWatcher) there with the body unchanged. I'm keeping the parameter type as TextWatcher, not narrowing it, so the stored-tag check stays general. A base activity would be the other option, but only these two screens need it, and tying it to BaseMvpActivity would couple an unrelated class to input handling. In both activities I'll delete the private method and the now-unused TextWatcher import. The EditText import probably stays in use elsewhere, but it needs a look.

The behaviour has to stay exactly the same. The tag key is still the view's id. A first bind finds no tag and just adds. A non-watcher tag under that key is left alone and then overwritten. A test should bind the same EditText twice and confirm that only the second watcher reacts to input. It should also confirm that decimal limits such as 5 integer and 2 fraction digits still apply after the rebind.